The engine's message bundles share one static text cache across every language subclass. When code loads more than one language bundle in the same JVM, the first bundle to fill a key wins, and later bundles for other locales return that text. A Norwegian and a Korean bundle can end up answering the same key in the same language. The standard ResourceBundle lookup by string key also fails with a NullPointerException if the entry has not been built yet. Each language bundle should return its own text, and a plain getString lookup should work on first use.

At present EngineResources keeps a static contents array. setLanguage clears it by allocating a fresh String[COUNT][] on each locale change. Subclasses such as EngineResources_ko check and fill EngineResources.contents[key] directly. Every bundle instance therefore reads and writes one shared set of slots, and text built by one language subclass is handed back by every other until setLanguage runs again. handleGetObject reads contents[Integer.parseInt(key)][0] straight from the cache without building the entry, so a key that getContents has not produced yet throws NullPointerException.

I'll make contents an instance field, allocated at COUNT entries when the object is created. Each bundle then fills its own slots. Clearing the cache on a locale change is no longer needed, so that allocation leaves setLanguage. init currently uses contents == null as its "not yet set up" test, and that stops working once contents is per-instance and never null. It should test bundle == null instead, which setLanguage still assigns. handleGetObject should call getContents(key)[0], so the standard lookup builds the entry on demand. A non-integer key still throws NumberFormatException. A key with no case still leaves a null slot, and the [0] index then fails. The subclass getContents bodies need to refer to the inherited instance field, not EngineResources.contents. I've checked _ko; the other language subclasses probably need the same edit, and the static getters still need a look. The race on the null check is harmless because both writers store the same text.

A test should load two language bundles through ResourceBundle.getBundle in the same JVM, for example "no" and "ko". It should call getString("0") on each and check that each returns its own language. That covers both the shared-cache bleed and the NullPointerException on first lookup.